The sticker colour picker in the editor works against the old sticker types. Those types use unclear method names such as `j` and `l` to swap in a tinted drawable. The image-sticker class under `com.xiaopo.flying.logoSticker` now provides `DrawableSticker`, with a readable API. The colour picker should tint the selected image sticker through that class, as the other sticker listeners do. Without this, tinting an image logo cannot keep working once the old `sticker` package goes away.

Today `StickerColorClickListener` opens an AmbilWarna dialog. In `onOk` it checks whether the current sticker is a `sticker.TextSticker`. That old class is really the drawable-backed logo sticker, despite its name. If the check passes, it builds a MULTIPLY `PorterDuffColorFilter` from the picked colour and mutates the sticker's drawable, so the filter stays with this sticker. It then sets the drawable back through `j(...)` and calls `stickerView.l(...)` before invalidating. Any other selection falls through to the toast branch. The sibling listeners, the `TextSticker` test helper and `StickerView.stickers` are all moving to the `com.xiaopo.flying.logoSticker` types. This file has to follow, or it keeps pointing at a package on its way out.

I am keeping the logic exactly as it is. The type check, the cast and the local variable become `DrawableSticker`, and `j`/`l` become `setDrawable` and `replace`. I am not changing the filter mode or the mutate call. I keep the cast on the return of `setDrawable`, because that method probably returns the base sticker type. The check must target `DrawableSticker` and not the new `TextSticker`. Otherwise text stickers would match and have no drawable to tint. A test should pick a colour with a logo selected and confirm the drawable carries the filter. It should also pick a colour with text or nothing selected and confirm the toast still appears. `StickerColorListener` already has the same edit.